The profile question tests are harder to read and maintain than they should be. Loading a category's questions goes through the interactor's asynchronous callback, built from a hand-made category object. Stored answers are assembled with a separate builder helper for each answer type. The next-button checks are split across two long tests that also pin incidental widget details. The walk-through never checks that the "Do you agree with these statements?" step actually shows a card. I want these tests to read questions and seed answers as plainly as the server's JSON allows, and to assert only what each question's validation decides.

Today `questions(int...)` builds a `ProfileCategory` from a JSON snippet and calls `QuestionInteractor.getQuestions`. It collects results in a callback and spins on `waitFor` until a flag flips. It never takes a token, so it relies on whatever session `login` left behind. `answer(Answer...)` takes objects built by three helpers, `numeric`, `multi` and `string`, each of which calls setters one by one. `stored` already opens an authorized `HttpURLConnection` to `/api/v1/profile/categories/{id}/questions` and parses the array itself. So the file has two different ways of fetching the same endpoint.

I mean to unify them. I'll pull the connection code out of `stored` into a small `get(token, path)` that returns the body as a string. `stored` then only turns that body into a map of `JsonObject`s by id. `questions` takes the token and feeds the same body to `QuestionInteractor.parseQuestions`. Questions are still read by the app's own parser, which is what matters here, but there is no callback, no fake category and no polling. I keep the interactor for posting answers, because saving through the real network path is part of what the stored-answers test proves. Since `login` already returns the token, callers just pass it along. `ProfileCategory` stops being needed.

For seeding answers, I'd rather write each answer as the JSON the server stores, deserialized with Gson into the given `Answer` subclass. That matches how answers travel, and it drops the three builders with their setter chains. The multi-select case, an answer array plus a custom answer, becomes a single readable line. The refusal message in `onError` should include the JSON, so a failing seed says which answer was rejected. I need `numeric` and `multi` to map to `AnswerNumeric` and `AnswerNumericArray` correctly, including `custom_answer`. The later assertions on 3009, 3011 and 3004 will catch a field-name mismatch.

I'll merge the two next-button tests into one. Both log in and load overlapping categories, and both are about the same rule: which answers keep next disabled. While merging, I'll cut assertions that describe widget internals rather than that rule. These include the `EditText` length after the 150-character input, the picker's maximum, the single-choice hint text, the other-row checkbox state, and the double click on the rating option. I keep the counter hint reaching "100/100" and enabling next. I also keep the numeric bound at 51 versus 50, postal code formatting, the birth-year minimum and default, and single choice replacing 101 with 103. Multi-select toggling off and then the "Hiking" other text re-enabling next stays too. So do the image question staying disabled, the optional rating being enabled, and a required rating needing one pick. The toolbar title after scrolling stays as well.

Two edge cases deserve care. First, the birth-year default depends on the current year, so the expectation keeps the `Math.min(2010, year - 25)` form rather than a fixed number. Second, the required rating uses `parseQuestion` on inline JSON, so it does not depend on the server fixture. In the stored-answers test I'll use a `Checkable` import in place of the fully qualified name, purely for readability.

One gap in the walk-through gets fixed as well. After reaching "Do you agree with these statements?", I'll assert that `SwipeFlingAdapterView` in `R.id.frame` has a non-null selected view. Without that, the step passes even if no statement card is rendered. The remaining expectations should stay as they are. Stored values should come back on reopen, for example 103 checked, rating 4 on and 5 off, a slider progress of 40, and the date picker on day 31.